The zoomable image view misbehaves once an image has been rotated or zoomed. Rotating adds the view's own rotation on top of the requested angle. The reported scale shrinks toward zero as the image turns. The overlay bitmap swings around the top-left corner instead of staying centred. Resizing can leave a stale transform in place. After a pinch, the next drag makes the image jump. Tapping the view never reaches its click listener. Rotation, zoom level, overlay placement and dragging should stay consistent, and a simple tap should count as a click.

Right now `rotateImage` posts a rotation of `degree + getRotation()` about the view centre. Any rotation already set on the view itself is therefore applied again on every call, so a request for 90 degrees can turn the image by much more. The comment even says the `degree` field is left alone, so nothing here is meant to fold the view's rotation in. I want the call to rotate by exactly the requested angle, still pivoting on `getWidth()/2f, getHeight()/2f`.

`getScale` returns `values[0]`, the X scale entry of the matrix. With no rotation that is the scale. Once the matrix is rotated it holds scale times the cosine of the angle, so at 90 degrees it drops to about zero and turns negative past that. Any zoom limit that reads this value breaks after a rotation. The MSKEW_Y entry holds scale times the sine, so the length of the pair (MSCALE_X, MSKEW_Y), taken with `Math.hypot`, gives the true scale at any angle. I prefer that to trying to track the scale in a separate field, because the matrix already holds the truth and pans don't touch those two entries.

In `onDraw`, the overlay bitmap `bit` is drawn centred in the view, but `canvas.rotate(-getRotation())` pivots on the canvas origin, so any non-zero view rotation throws it off-centre. Rotating about the measured centre keeps the centred draw position right.

On a size change the matrix is rebuilt from `getImageMatrix()` before the scale type is switched to MATRIX. That copies whatever the view currently holds, probably a matrix produced under the earlier scale type, so the starting transform depends on prior state. The comment already describes this step as dropping earlier pans, zooms and rotations. Starting from a fresh identity `Matrix` makes that true, and the vertical centering offset is then the only thing applied.

Touch handling has two problems. First, `lastX`/`lastY` only update inside the `canDrag` branch. While a second finger is down, or during the 500 ms lockout after a scale, the finger keeps moving but the last position goes stale. When dragging resumes, the first move translates by the whole gap and the image jumps. Updating the last position on every move, whether or not a drag was applied, fixes that. I'll also guard the translate against a null `imageMatrix`, since moves can arrive before the first size change builds it. Second, taps never reach `onClickListener`, probably because the touch listener consumes the events. I'll record the raw down position and mark a click as pending. Moving beyond `ViewConfiguration`'s scaled touch slop on either axis cancels it, and so does a second pointer going down. On ACTION_UP, if the click is still pending and a listener is set, I fire `onClick(v)` and then clear the flag. Comparing against the down point rather than the last point keeps slow drags from counting as taps.

Tests should check these cases. Two 90-degree `rotateImage` calls give a half turn whatever the view's own rotation is. `getScale` after a 90-degree rotation still returns the zoom factor rather than roughly zero. A tap within slop fires the listener exactly once. A drag past slop or a two-finger gesture does not fire it. A null listener is tolerated. Resuming a drag after a pinch moves the image only by the finger's travel since the last event. A resize yields the identity matrix plus only the vertical offset.